Several problems in the signing device loader. Setting a custom providers XML path does nothing until some later reload, so its token drivers are never registered; an unreadable providers file gives a null instead of a clear error. The byte-array signing overload ignores the CPF and signs with any certificate. Signing from a URL fails when the server omits Content-Length. A failed Sun PKCS#11 setup can report a NullPointerException instead of its real cause. PKCS#12 files stay open after loading. The loader should handle all of these cleanly.

Today the providers block calls ProvidersService.loadProviders when a custom path is set. That service catches its JAXB, file and stream errors, prints them and returns null, so the loader carries on with a null Providers and fails later somewhere unrelated. I will check for null right there and throw an IOException naming the file. The setter for caminhoArquivoProvidersXml only stores the field, so a path set after construction is never used to register drivers. I will make it run the same loading routine, which is probably loadProvidersConfig. That routine can now throw, so the setter has to declare IOException. Existing callers of the setter will need a look, because this adds a checked exception.

The byte-array overload of document signing says in its own comment that cpf is never compared with the certificate. Once setCertDados has the certificate data, I will compare certDados.getNumCpf() with cpf and throw a SignatureException with the usual "cpf não existe no certificado" message. That throw sits inside the try, so the outer catch wraps it as "Erro ao assinar documento". Callers still see a SignatureException with the reason as its cause, which I can accept. A null CPF from the certificate would give an NPE, and that is wrapped the same way.

For URL content, the buffer is sized from getContentLength(), and -1 gives NegativeArraySizeException, which the IOException handlers do not catch. When the length is negative I will read the whole stream with readAllBytes and keep the sized buffer otherwise. The read loop that follows then probably hits end of stream straight away. I should still check that it does not misbehave on an empty body.

In the Sun PKCS#11 catch, e.getCause().getCause().getMessage() assumes two levels of cause. A shorter chain throws an NPE from inside the handler and hides the real failure. Walking to the deepest cause avoids that and gives the most specific message. Picking a fixed depth would just move the same fragility. The A1 keystore load opens a FileInputStream and never closes it, so I will use try-with-resources. ProvidersService and CertificatePanel have the same leak and get the same treatment.

Tests should cover three things. The first is that a providers file set through the setter after construction logs its own missing driver, along with the bundled eTpkcs11.dll and aetpkss1.dll. The second is that a URL served in chunks without Content-Length still signs and verifies. The third is that the byte-array overload rejects a CPF that is not in the certificate and still signs with the correct one.